OperationService is hard to read and maintain. The Bluetooth state callback compares against the raw numbers 12 and 10 and needs a comment to explain them. Several names say nothing about what they hold: `positioin` is misspelled and actually counts unlock callbacks, `isButtonBle` records whether Bluetooth is off, and `isShows` records whether a scanned lock matched one of the user's keys. The goal is a service that reads plainly, with meaningful names and named constants in place of magic numbers. Runtime behaviour and the events posted to subscribers must not change.

Today the service registers a Bluetooth state callback with mEdenApi. When btStatus is 12 it starts scanning. When it is 10 it sets isButtonBle to 1. In every case it then posts event 10007 carrying that flag. Those two numbers are the values of BluetoothAdapter.STATE_ON and STATE_OFF, and the first sentence of the comment next to them exists only to say so. Naming the constants directly makes that comment unnecessary, so I can shorten it to the part that still adds something: each state change posts 10007, and the value is 1 only when Bluetooth is off. I'll import BluetoothAdapter and rename isButtonBle to bluetoothOff, since that is all it means. The payload and the event code stay exactly as they are, so subscribers to 10007 see no difference.

The other names get the same treatment. In the key-matching loop, isShows becomes true when the lock's MAC, with colons stripped, equals a key's MAC, so hasKey is the honest name. The comparison itself is left alone, including its case sensitivity, because changing matching rules is not what this work is about. The field positioin is incremented once per unlock callback, so I'll call it unlockCount. It is a field, so other code could refer to it. I still need to search the project for uses of the old name before renaming.

There are also two small inlinings. In the unlock callback, the OperationBean local is used only to build the 10006 event, so it can be created inside the post call. In onGetMessage, the code local exists only to feed the switch, which can read event.getCode() directly. Neither changes what runs or in what order.

OperationService1 has the same kind of misleading name. parkUnlock and parkLock take a parameter called keyStot that is really a MAC address passed to StringUtils.formatMacAddress. I'll rename it to mac in both methods so the two services read consistently. The method signatures are otherwise unchanged, so callers don't need to change. Since this is a pure refactor, a test should confirm the behaviour stays fixed. A STATE_ON callback should start a scan and post 10007 with 0. STATE_OFF should post 10007 with 1. Any other state should post 10007 with 0 and not start a scan. An unlock callback should post 10006 carrying the result and the colon-free MAC, and increment unlockCount by one.